On the profile info-edit screen, a user can pick interests from the tag dialog. What happens when they later untick every interest has no coverage. The interests field should then show the "no interests yet" text instead of a stale or empty label, and the server should end up with an empty interest list for that user. Without a check, a regression could leave the old interests showing, or quietly keep them on the server, after the user has cleared them. This behaviour needs to be pinned down by a test.

ProfileTest already drives the app through a local server using TestHost helpers. It starts MainActivity for a State.User, taps through the tabs, and follows activities. The existing tests cover things like nickname edits, which are waited on through the server-side user object. Interests run the same way: tapping R.id.interests in InfoEditActivity opens a dialog of check boxes with the OK button as its last touchable. The field's text then reflects the selection, and the server's user_interests list probably updates asynchronously. The case with no test is the transition from some interests back to none. That is where an empty-list edge case could slip through, either in the label fallback or in whether an empty selection gets sent to the server at all.

I'm writing this as an end-to-end test rather than a unit test of the label logic, because the failure I care about spans both the UI and the server round trip. I first select the first tag and confirm. Then I assert that the label reads "Music" and wait until user_interests contains 1, so the later state clearly comes from clearing and not from never having set anything. Next I reopen the dialog and check that the first CheckBox is pre-checked, which shows the dialog reflects the saved state. I untick it, press OK, assert that the text equals R.string.no_interests_yet, and wait for me.user_interests to be empty.

Reaching InfoEditActivity means scanning the ContactsDetailEditActivity touchables for the TextView whose text matches detail_edit_info, since it has no id I can rely on here. I'm relying on the touchables order (check boxes first, OK last) and on the first tag being Music with id 1. If the tag list or dialog layout changes, this test will need updating. I need imports for CheckBox and List.